The post search results screen can't use the shared post list. The post adapter assumes its host is always the community screen and casts the context to that type. Any other screen crashes as soon as the list is built. Users searching posts should see the same results list as on the community boards, and should be able to download a post's attachment from it the same way.

Right now PostAdapter keeps a CommunicationActivity field and casts the constructor's Context straight to it. The comment there even warns the cast throws otherwise. That activity is used later, for example when the neutral "下载" button in the attachment dialog calls activity.downLoad(entity). Handing the adapter to PostSearchActivity therefore fails immediately with a ClassCastException. Widening the field to android.app.Activity fixes construction. The dialog building elsewhere in the adapter probably only needs an Activity, but I still need to check every use of the field.

downLoad isn't on Activity, so the download click has to dispatch. If the host is a CommunicationActivity, call its method. Otherwise cast to PostSearchActivity. A shared interface would be cleaner. For two known hosts, an instanceof branch is the smallest change, and I'll update the constructor comment to name both.

PostSearchActivity needs its own downLoad with the same behaviour as the community screen:
- no-network toast,
- mobile-data confirmation dialog,
- DownloadManager enqueue,
- a completion receiver registered in onCreate and unregistered in onDestroy.

Any third host would still crash in the else branch, so the comment must stay accurate. Tests should open the search screen, confirm the results list binds without crashing, and confirm that the download button on a result starts a download.